On the ship data form, an uploaded image sometimes lands in the wrong field. The upload result is filed under whichever image slot was most recently chosen, not the one the file was picked for. If the user picks a photo for one slot and quickly moves to another before the first upload finishes, the first photo ends up in the second slot or proof group. Each uploaded file should always be stored in the slot it was chosen for, however many uploads are in flight or however the user switches slots meanwhile.

Right now every upload goes through getViewModel().upLoadPic(path), and the result comes back in upLoadPicSuccess(File, String). That method switches on flagPic to decide where the URL goes. The single-image codes (case 0 sets shipSizePicUrl, for example) overwrite one field. The proof codes append one EImage to that group's list. flagPic is a single activity field, set when the user taps a slot, before the picker or upload starts. Several places start uploads: the multi-select result loops that go file by file, and the single-URL path at the end of the result handling.

The bug is that flagPic is read when the callback arrives, not when the upload begins. Uploads are asynchronous. If the user taps another InputViewImage in between, flagPic has already changed, and the earlier result gets routed with the new code. A proof file could then be appended to the wrong group, or a single-image field could be overwritten by a photo meant for somewhere else.

My fix is to record the slot at the moment each upload starts. I'll keep a Map<String, Integer> keyed by file path, write to it in a small helper that stores flagPic and then calls upLoadPic, and send every existing upLoadPic call through that helper. In upLoadPicSuccess I remove the entry for file.getPath() and switch on that value. I considered changing the view model so it returns the slot with the result, but that touches another file and the LiveDataMatch signature. A map local to the activity keeps the change in one place. I key it by new File(path).getPath() so the key is normalized the same way as the File the callback probably builds from the same string. I'm assuming the view model hands back a File built from the path we passed in, and I still need to check that, for example for compression that creates a new file. If the lookup misses, I fall back to flagPic, so behaviour is no worse than today. Removing the entry on success keeps the map from growing.

Edge cases: the same path uploaded twice for two different slots before either finishes. The second put overwrites the first, so the first result to arrive goes to the later slot and the second falls back to flagPic. That is rare, but I'm noting it. Failed uploads never remove their entry, so a stale slot could linger. A later success for the same path would then use it, which is actually correct, because it was re-recorded on restart. A test should start two uploads with different flagPic values, change flagPic, finish them out of order, and check that each URL lands in its own field or group with exactly one entry.